The routines that read and write the queued chunk-protection data use throwaway local names such as c, l, l2, bb and set. That makes the on-disk record layout hard to follow and easy to get wrong when someone edits the loader or the saver. Each record is a count, then a packed chunk position, a byte length and the protection bytes. I want the local names in both routines to say what each value is, so the two sides can be checked against each other at a glance. File format and behaviour must not change.

loadQueed reads an int count, then for each entry a long, an int and that many bytes. It rejects a negative length with an IOException, and splits the long into x (low 32 bits) and z (high 32 bits) to build a ChunkPos. The saving routine copies queed's entries into an array and writes the count. For each entry it writes the long from ChunkPos.func_77272_a, then the byte array's length, then the bytes from serializeNBT. The structure is fine, but with the names c, l, l2, bb and set a reader has to work out by hand that the writer's l is the reader's l, or that bb and data are the same field.

I'm renaming the locals only: count, packedPos, length, data and entries. I'll use the same name on both sides for the same field, so the order of writeLong/writeInt/write can be matched against readLong/readInt/readFully directly. I considered pulling the packing and unpacking into shared helpers, or changing the read to use ChunkPos's own unpacking. That would change more than naming, and the existing comment already ties the bit layout to ChunkPos, so I'll leave the logic alone.

Edge cases stay as they are. The negative-length check still throws with the same message. The mask-and-shift for x and z is untouched, so negative coordinates still round-trip through the 0xFFFFFFFFL mask and int cast. In the writer, the array name data doesn't clash with anything, because the reader's data lives in a different method. In the reader, the new name length is a plain local int and shadows nothing. No other files reference these locals.

A test should write a queue with a few chunks, including negative coordinates, and read it back. It should check that positions and protection values match, and that the bytes produced are identical before and after the rename. A second case should feed a stream with a negative length and expect the same IOException.